The app's default SharedPreferences (and the Moshi used to read the stored "token") are reached through several static holders with different names. This makes it unclear which store a caller reads or writes. Every caller should reach one consistently named default-preferences holder.

When tracking has started without GPS, this mapper reads `AppPreferences.preferences` to compare the stored popup time with now. If that field is null, it ends in an exception. Other code reaches what is probably the same store through `DynamiteLoader.defaultPreferences` or an unclearly named `g_2.i`. Those holders also carry Moshi, so it is hard to tell that the popup, review, expiry and token code share one store.

I want a single name, `AppPreferences.defaultPreferences`, and every caller moved onto it. I don't want to keep the old field as an alias, because that would keep the split alive. The null check and its exception stay as they are. The coroutine launched here after the live session ends should run the GPS state block, `GpsStateHandler`, with the same arguments.

Still to check: where start-up assigns the field, and any remaining readers of the old holders. A test should pin down that with preferences unset this mapping still throws. It should also check that a popup time saved by the expiry dialog is read back here.